The lazy-delegate accessor on LazyValueDelegate is named `a`, which says nothing about what it does. Call sites such as LazyAnnotations read as opaque. It should carry a descriptive name that matches its role as the delegate's value getter, so readers can follow how lazily stored annotation lists are read.

LazyAnnotations keeps its annotation list in an `xd7` value from the storageManager. It reads the list on every access by passing that value, the owning instance and PROPERTY_DELEGATES[0] to LazyValueDelegate.a, then casts the result to List. The single-letter name hides that this is the standard property-delegate read. Because of that, both class comments have to refer to a meaningless `a`. Renaming the method to `getValue` matches the Kotlin delegate convention, and the (delegate, thisRef, property) argument shape already fits it. The call site reads naturally after the rename, without a wrapper or a comment explaining it.

The rename touches LazyValueDelegate itself and probably other callers elsewhere, which all need updating together so nothing still calls `a`. I also update the two Javadoc references in this class. Behaviour stays the same: same arguments, same cast, same per-access read. A test only needs to confirm that getAnnotationList still returns the stored list.